In WrapContentPageListener, the initial scroll state is written as a bare 0, and a comment has to explain that this means the idle state. That is fragile and easy to misread. The field should start in the idle state using the named meaning directly, with no change in behaviour.

The listener keeps `scrollState` as the last value it got from onPageScrollStateChanged. It starts it at the literal 0. Besides saying what the field holds, the doc comment has to say that 0 is ViewPager.SCROLL_STATE_IDLE. Anyone reading code that compares `scrollState` has to trust that mapping. The comment could also drift out of step with the code it describes. Initialising the field with ViewPager.SCROLL_STATE_IDLE itself makes the intent plain. Then the comment can shrink to saying it starts idle. The field stays an Int, and the starting value is the same per the comment, so nothing changes at runtime.

I am not adding a separate enum or a local constant. The framework already gives this name, and the values passed to onPageScrollStateChanged are these same ints, so comparisons keep working. The logic is unchanged, so no new test is needed. At most, existing tests for onPageScrolled can still check that the pager starts out in the idle state.